The shared helpers in this codebase have drifted. Threading, retry, analytics and MSISDN lookups each go by several names across screens, and the launcher fragment still calls the older ones. I want it moved onto the single consolidated set of helpers that other screens are also switching to, so the duplicates can go and the app builds against one API. While doing this, the user-data and ACL fetches in the launcher should hook up their profile mapper the way it is meant to work. Retry counts, delays, threading and subscription bookkeeping must not change.

Today the launcher fragment wires its network calls through a family of CommonUtils helpers. withScheduler applies the io scheduler, and withRetry and withRetryOn retry twice with a 2000 ms delay. Other calls go to DeviceUtils.getMsisdn and AnalyticsTracker.logScreen. The same kinds of helpers exist under other names elsewhere. The home screen has used logPageView, a raw c.i.a.c.k1.e.v call for the number, and an opaque c.e.a.a.a.d retry. SimpleHomeActivity uses CommonUtils.retry and slideTransaction. The utilities are being merged into one named set, and this fragment is one of the callers that has to follow.

The mapping is mechanical. withScheduler becomes applySchedulers with the same (source, scheduler) arguments. withRetry becomes retryWithDelay and withRetryOn becomes retryWithDelayOn, both still with 2 attempts and 2000 ms. getMsisdn becomes getCurrentMsisdn, the same accessor HomeFragment now uses for the current user number. logScreen becomes logScreenView, the name HomeFragment now uses for screen views. I keep every subscribeOn(Schedulers.io()) and every observer, and each observer still goes into disposables. The requestVerificationCode, config, device registration and onResume paths should behave exactly as before. For device registration that includes the explicit observeOn(AndroidSchedulers.mainThread()). The ordering comment about B0 stays true because the observer still goes into this.disposables after subscribing.

The one spot that is not a rename is fetchUserData and fetchAcls. Both attach new ProfileMapper(...) with map. I believe the mapper is built as an error fallback: a function from the failure to a replacement source, not a transform of a successful result. That is why I move it to onErrorResumeNext. I still need to confirm ProfileMapper's declared type. It must satisfy the error-resume signature for both the auth and the ACL repository constructors, or this won't compile. I also need to decide whether anything downstream relied on the mapped value on success. UserDataObserver and AclObserver need a look to confirm they expect the raw response type.

One placement detail matters. In fetchUserData the fallback sits inside the retry wrapper, after the inner scheduler application. An error is therefore handed to the mapper before the retry sees it. The same is true for fetchAcls. So if the fallback produces a value, retries will probably not fire for those two calls. I want that to be a conscious choice, not an accident, and I'll check it against what the mapper returns.

I considered keeping the old names as thin aliases. That would avoid touching callers. But other files are already moving to the new names, and aliases would keep the duplication this work is meant to remove. Further callers of the old names elsewhere in the project still need to be found and updated before the old helpers can be deleted. DeviceUtils.getMsisdn and AnalyticsTracker.logScreen need the same check.

For tests, I want the retry helper to resubscribe twice with the 2000 ms delay on a test scheduler, for both Single variants. For the profile and ACL fetches, an upstream error should go through ProfileMapper and the observer should get its result. A successful response should reach the observer unchanged. For onResume, a screen-view event should be logged with BaseLauncherFragment's simple name. For the ACL loop, the comparison should use the current MSISDN from the consolidated accessor.